When the audio archive fails to unzip, the app still carries on as if it had worked. It reports success, or opens the menu, even though the audio files are missing. The user should instead see an "Unzip Error!" message, and the flow should stop there. Also, when writing the downloaded zip fails partway, the open file streams should still be closed.

There are two unzip paths in this runnable. The first reports through have_downloadPAD.mainHandler and the second through unzipAudioTask.messageHandler. Both catch ArchiveException, print the stack trace and then fall through to the code after the catch. That code builds the next progress message: "Extracting Audio Files .... " with what 2 in the first path, and "Clearing Zip File ..." in the second. So a failed extraction looks the same as a good one. In the second path the catch already deletes the partial zip, but it still continues. The fix is to send an obtainMessage(1, "Unzip Error!") on each path's own handler and return from the catch. I am not rethrowing, because nothing above would show it to the user. I still need to check that what 1 on each handler shows text rather than acting as a success signal. That matters most for mainHandler, whose success message uses what 2.

Separately, the copy into audio.zip closes outputStream and inputStream only on the normal path. An IOException during read or write leaks both streams. I'll wrap the loop and the flush in try/finally and close both streams in the finally. The IOException itself is still only printed, as it is today. Other parts of the project get the same stream and database cleanup. A test should pin down that a corrupt archive produces the "Unzip Error!" message and none of the follow-on messages.